The home page never finds out where the user is. MyApplication.lCity, the located city, is never filled, so anything that depends on the user's current city has nothing to work with. When the home screen opens, the app should locate the user and record their city.

HomeFragment already imports LocationClient and probably declares mLocationClient, but nothing in initView creates or starts it. As a result, MyApplication.lCity stays null. MainActivity only fills cCity, and only after a pick on /city/list. I will build the client in initView with getContext() and register a BDAbstractLocationListener. Its onReceiveLocation writes location.getCity() into MyApplication.lCity. Then I start the client. I keep the city in the existing static field rather than storing it on the fragment, so other screens can read it the same way they read cCity.

Edge cases: getCity() can return null when the fix fails or permission is missing, so readers of lCity must tolerate null. Several things still need a look: whether location permission and the Baidu SDK setup are in place, and whether the client should be stopped when the view is destroyed. A test should check that a received BDLocation sets lCity to its city.